Loading the config crashes or misbehaves when the JSON file is empty or malformed. Instead, loading should fall back to the default config and leave the bad file untouched so it can be inspected. Otherwise a single corrupted file breaks startup.

Right now loadConfig reads the file and hands the text to GSON.fromJson. Only IOException is caught, so a syntax error such as a lone "{" probably surfaces as a JsonParseException subclass that escapes the method. An empty file is a different case. Gson returns null for empty input instead of throwing, so config ends up null and callers fail later on a field access. The read-failure path already does what I want: it logs, uses defaults and does not rewrite the file. So I'll widen that catch to JsonParseException rather than write a separate handler. I'm catching the parse exception type and not a broad RuntimeException, so real bugs stay visible.

For the null case I'll add an explicit fallback to new SytaNixConfig() right after parsing, without saving. That matches the behaviour of the catch path. The test should cover both an empty string and "{". For each, webhookUrl should come back as the default "PUT_WEBHOOK_HERE", and the file contents should stay exactly as written.